Sharing a game activity can crash when its configured share title holds a percent sign that is not a valid format specifier, such as "50% off %s". Sharing should still work, with the shop name put in wherever "%s" appears.

Right now the share title from aAct.getShareTitle() goes straight into String.format as a format string, with the shop name from mPlatform.preferences as its only argument. The title comes from activity configuration, so it can contain stray percent characters. Anything String.format can't parse, such as a lone "%" or an unknown conversion, throws an IllegalFormatException. Nothing catches it, so the share action fails. A null title already falls back to the shop name and is fine.

I'll keep the String.format path, because existing titles may rely on it. I'll wrap it in a try and catch IllegalFormatException. On failure, I'll do a plain literal replace of "%s" with String.valueOf(shopName), which also copes with a null shop name. Escaping the whole title up front would break titles that format correctly today. The catch only runs when the title is non-null, since the null branch never formats. A test should pin down three cases: a title with a stray percent sign, a normal "%s" title, and a null title.